The comment screen for an order has methods whose names have nothing to do with what they do. They are called setupShareHandlers, setupSinaSso, setupQqSso and setupWeixinSso, but they set up the star rows, fetch the comment suggestions, fill the tag list for the chosen overall star count, and submit the comment. Anyone reading or debugging the screen is sent looking for social sign-in code that isn't there. The methods should have names that say what each one does. The screen's behaviour must not change, including the send button and the star-rating interactions.

In CommentDetailActivity2, onCreate sets the title and then calls setupShareHandlers. That method reads orderId from the intent, builds the four star rows through setupStarRow, and then calls setupSinaSso. setupSinaSso starts a thread that loads the comment info, stores commentInfo, calls setupQqSso and attaches a tag-click listener to mFlowLayout. setupQqSso reads the overall star score and asks commentInfo for the comment list for that score. setupQqSso is also called from the rating listener when the overall row changes, and that path clears mTextET. setupWeixinSso is bound to sendCommentBtn with @OnClick and posts the scores. None of these names matches the work the method does, and that is the whole problem.

I'll rename them to initViews, loadHotComments, showCommentTags and sendComment, and update every call site inside the class. I'm renaming instead of inlining or merging. showCommentTags has two callers, the load callback and the overall-rating change, so it has to stay a separate method. sendComment has to stay a non-private method because the click binding calls it by name. I'll leave the bodies untouched so the logic stays exactly as it is.

The point that needs care is the generated ButterKnife injector, CommentDetailActivity2$$ViewInjector. It calls target.setupWeixinSso() directly from its DebouncingOnClickListener, so it has to call target.sendComment() from now on, or the build breaks. Because it's generated, a clean rebuild should produce the same result, but the checked-in copy needs changing too. I should also search the project for any other reference to the old names, such as subclasses or reflection, which probably don't exist. A check should confirm that the send button still submits, that changing the overall stars still refreshes the tags and clears the text, and that the tags load on open.